ClassData, the holder that pairs a class proto with its metadata version and source element, still types its name resolver as NameResolver2. The deserialization classes around it, such as ClassMetadata and the deserialized property and function descriptors, now use the library's NameResolver from the metadata deserialization package. ClassData should accept and return that same NameResolver so it fits with the rest of the deserialization code without conversion.

Right now ClassData stores a NameResolver2 field, takes one in its constructor, returns one from getNameResolver, and uses the same type for the local in hashCode. The neighbouring classes (ClassMetadata and its nested ClassData and FqNameData, DeserializedPropertyDescriptor and DeserializedFunctionDescriptor) are moving to kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver and TypeTable. If ClassData stays on NameResolver2, a resolver obtained from one of those places cannot be handed straight to it. I could wrap or adapt the object at the boundary, but that adds a second type for the same thing. The simpler fix is to use the library type directly. So I import NameResolver and swap the type in the field, constructor parameter, getter return and the hashCode local. ClassData has no type table, so TypeTable does not apply here.

Behaviour should stay the same. hashCode still multiplies by 31 and null-checks the resolver, so its arithmetic is untouched. How the resolver's own hashCode and equals behave now depends on the library class, and equals probably needs a quick look. Anyone who constructs ClassData or calls getNameResolver and expects NameResolver2 has to be updated, and that probably covers the other changed files. A test should build ClassData with a NameResolver and check that getNameResolver returns that same instance, and that equal components still give equal hashCodes.